The status page's view binding cannot be used as it stands. It imports the annotation and view-binding types from bare `annotation` and `viewbinding` packages rather than their androidx packages, so it probably fails to compile alongside the rest of the app.

The screen also needs the avatar and level images from `R.layout.status_page` (ids `iv_avatar` and `iv_level`), and the binding does not expose them. Callers then have to look these views up by hand.

The binding should compile against androidx and hand out both images. Like every other child, they should be required.

Right now the binding holds typed references to the children of a ConstraintLayout root. It exposes those through public final fields and fills them in a private constructor. `bind` looks up each child with `ViewBindings.findChildViewById` inside a `missingId` labelled block. The first lookup that returns null breaks out, and the error names that id. The root cast happens only after every lookup has succeeded. The file's imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and those should be the androidx classes. Other binding classes in the project probably have the same import problem and are getting the same fix, but each one still needs a look.

I'll add two `AppCompatImageView` fields for `iv_avatar` and `iv_level`. The constructor comment already warns that argument order differs from field order and lookup order. It also notes that same-typed arguments can be swapped without a compile error. For that reason I'll append the two new parameters at the very end instead of grouping them with the other ImageViews. None of the existing arguments move, so the `return new StatusPageBinding(...)` call only gains two trailing values. The two new ImageView parameters share a type with each other, so I need to pass `ivAvatar` before `ivLevel` carefully.

In `bind`, the two new lookups go after all the existing ones and before the cast. An older layout that lacks several ids still reports the same first missing id as before. The cast still comes last, so a missing view is reported before a wrong root type.

Making both views required means any `status_page` variant without them now fails to bind, so I should confirm every variant of that layout declares both ids. `findChildViewById` is generic, so if a layout declares either view as a plain ImageView, the assignment fails with a ClassCastException rather than a null. The XML type needs checking too. A test should bind the full layout and check that `ivAvatar` and `ivLevel` refer to the views with those ids. It should also remove each id in turn and check that the error names that id, and confirm the existing fields still bind to the same views.